The HTTP response handlers extend a base class named com.a.a.a.i and override callbacks with unclear names: a(), b(), and overloaded a(...). So nobody can tell which one is start, finish, success or failure without reading the call sites. Move the special-list handler, along with the other handlers, onto the readable android-async-http base class with its named lifecycle callbacks. Behaviour must not change.

SpecialListResponseHandler extends com.a.a.a.i today. a() calls fragment.dispatchLoadResult with codes 4 and 5. a(int, Header[], byte[]) parses the special-list JSON. The four-argument a(...) logs the error and, only while the fragment is added, shows a message. b() just calls super.b(). Mapped by signature and role, b is start and the no-argument a is finish. The three-argument a is success and the four-argument a is failure. I extend com.loopj.android.http.AsyncHttpResponseHandler and rename these to onStart, onFinish, onSuccess and onFailure. The bodies stay as they are. I am not adding a wrapper around the old class, because that would keep the unclear names alive.

This has to happen together in every handler that extends i. That includes AlipayOrderHandler, WechatOrderHandler, LoginHandler, FindPasswordHandler, ThirdRegisterHandler and NBJsonHttpResponseHandler. A handler left on the old base would still compile against a class I want gone. The real risk is a swapped mapping. A finish body under onStart would compile silently, because both take no arguments and each method only overrides itself. The @Override annotations catch wrong names, not wrong roles. Whoever calls these handlers probably needs to use the matching client class too, and I still need to check that. A test should check that onFinish still dispatches codes 4 and 5. It should also check that onFailure skips the string lookup when the fragment is detached.